The activities are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(CheckBox)` and `(AdView)`. The project's API level makes the lookup generic, so these casts are redundant. They clutter the setup code and draw lint warnings. I want the view lookups in the main screen and in the time-picking screen cleaned up so they read plainly. Behaviour must stay exactly as it is, and no views or listeners may change.

In `onCreate`, `MainActivity` binds `time1`, `time2`, `customTime`, `lightningSwitch`, the image buttons and `mAdView`, and every line casts the result of `findViewById`. `Toggle()` also wraps `findViewById(R.id.lightningImageView)` in an `ImageView` cast only to call `setOnClickListener`. Since `findViewById` is generic over `View`, the field's declared type drives inference on assignment, so each cast is redundant. In `Toggle()` the cast buys nothing either, because `setOnClickListener` is defined on `View`. The same pattern shows up in `PickTime` for `mAdView`, `stateTextView`, `timePicker` and `buttonBgColor`, so I clean that file at the same time to keep things consistent.

I could switch to view binding, or reuse the already-bound `lightningSwitch` field inside `Toggle()`. Both go beyond a mechanical tidy-up and could change when lookups happen. So I only drop the casts and leave the call sites, ordering and `LoadAds()` placement alone. One thing to check is that the compile SDK really exposes the generic signature. If it doesn't, inference fails at build time rather than at runtime, which makes it easy to catch. A wrong view type in the layout would still throw `ClassCastException` at runtime, the same as before. Nothing new needs a test. A build plus a smoke launch of both screens, tapping the lightning icon and opening the time picker, confirms that binding and the click listener behave as they did.